The imports at the top of this misc file no longer resolve. The unlock-notification helper and the JSON/string utilities are referenced from a `grass` package, or under names that no longer exist there. The file needs to compile again without changing how it behaves.

Right now the file imports `app.grass.SendUnlockNotifications` and pulls `getStringOrEmpty`, `isThirdPartyApp`, `jsonArrayToStrings`, `jsonToLongMap`, `readJsonFile` and `replaceValue` from a bare `grass` package. These helpers now live under `app.grass`. The notification helper is the lowercase `sendUnlockNotifications`, and `readJsonFile` is a member of `AppUtils`. The fix is to point each import at its real home. For `readJsonFile`, that means importing it through the `AppUtils` object, which Kotlin allows. I alias `sendUnlockNotifications` to the old capitalised name so existing call sites in this file keep working and the change stays confined to the import block. The other choice, renaming every use, is noisier and risks drift.

One thing still needs a look. Another file reaches `getStringOrEmpty` through `AppUtils`, so I should confirm that a top-level `app.grass.getStringOrEmpty` really exists. The same goes for whether the aliased name is only called, and never used as a type. A test only needs to confirm that the file builds and that lock and unlock behaviour is unchanged.